Several methods in the spreadsheet view and related classes store a result in a throwaway local variable only to return it on the next line. This clutters the code and hides what the method actually does. Each such method should return its result directly, with behaviour left unchanged.

In SheetView's mouse handling switch, the MS_SELECTALL, MS_SELECTCOLUMN and MS_SELECTROW cases each set m_bColRowHdrClicked to true. Each then calls selectedAllPage, selectTheColumn(cell.y) or selectTheRow(cell.x), puts the boolean into a local (bRet, bRetCol, bRetRow) and returns that local. The locals serve no purpose. Their indentation is also inconsistent, with tabs and spaces mixed on the return lines. The same pattern appears in INewDocView.get, which casts the loaded DocView into obj before returning it, and in ViewState.getActiveRange with its local rc.

I will return the call result directly in each place and keep the flag assignment before the call, so the order of side effects stays the same. Because these cases return right away, there is no fall-through to consider, and the MS_MARQUEE case is left alone. This is behaviour-neutral, so I need no new test. Existing tests for header-click selection and active-range lookup should still pass. They should also confirm that m_bColRowHdrClicked is still set when one of these selections returns false.